Going to the background and coming back breaks Wi‑Fi Direct sharing. A sender that is mid-discovery and returns to the app should start exactly one transfer when a device is picked, not several. A receiver that returns should still give an incoming request its full seven seconds before declining it. Declined or cancelled downloads should leave no file behind. The test suite also needs a way to background and resume a running activity so these cases can be covered.

Today the shared test base keeps a list of the MainActivity instances it has built. It builds each one with Robolectric.buildActivity(...).setup(), takes get(), and drops the controller. That is enough for the @After cleanup, which stops any ReceiverWifiConnection still holding the transfer port. But once the controller is gone, a test cannot drive the activity through a lifecycle change. Two of the bugs I need to cover only show up after onPause and onResume. My guess is that resume re-registers listeners or restarts timers, which would cause the duplicate transfers and the shortened request window, but the app code itself still needs a look.

So I'll keep the ActivityController in the list instead and have start() return controller.get(). The cleanup then reaches the activity through the controller. A new pauseAndResume(activity) finds the matching controller by identity and calls pause().resume(). This is simpler than recreate(), which would create a new instance and fall outside what the tests assert on. If the activity isn't in the list, the call quietly does nothing, which is fine for test-only code. The new tests should pin down three things. First, after a pause and resume, picking the device starts exactly one service. Second, a receiver that has been paused and resumed waits more than six seconds before showing the declined message. Third, declined and cancelled downloads leave no file at all, not just a partial one.